Two crashes in BaseActivity need fixing. Walking up from a view to find the root layout can throw a ClassCastException when a parent is not a ViewGroup. Reading a spinner's int[] tag value throws an out-of-bounds exception when nothing is selected. Both should fail gracefully.

The root-finding loop climbs with getParent() for as long as the parent is non-null, casting each one to ViewGroup. getParent() returns a ViewParent, though, and at the top of a window hierarchy that is probably something like ViewRootImpl, which is not a ViewGroup. So the cast throws. I could catch the exception or add a separate instanceof check inside the loop. It is simpler to make the loop condition itself `viewParent instanceof ViewGroup`. That covers null as well, and it leaves viewGroup on the topmost real ViewGroup, which is what the later code wants.

In the spinner helper, getSelectedItemPosition() can return a negative position when the spinner has no selection. The current guard checks only `intTag != null` and `intTag.length > index`, which a negative index passes, so the array read fails. Adding `index >= 0` lets ret keep its default instead. Tests should cover a spinner with no selection, a tag array that is too short, and a root lookup on a view attached to a window.